After logging in, the app ignores the auto-translation settings the user saved on the server for their chats. The language and channel picked for a conversation on another device, or before a reinstall, do not come back. The app should pick up these per-chat translation settings as part of login. Then a chat the user set to be translated into, say, German through a given channel is translated that way again without the user setting it up a second time.

Right now `onLoginSuccess` points the IM SDK at the logged-in user, starts it, connects the boot info's TCP nodes and opens the main screen. It syncs the sensitive words when a server is saved, then checks for an update and restores the floating pages through QuickWebManager. Nothing in that sequence asks the server for the user's translation settings. So anything uploaded through the translate config endpoint stays on the server, and the local translation state never learns of it.

I'll add one more step next to the sensitive-word sync. It is a global request through HttpRequester for the user's translate configs, keyed by `config.getUserUid()`. On success it hands the list to AppSettings to save. I'll fire it and forget it rather than gate navigation on it. Login shouldn't wait on a secondary setting, and the other post-login syncs already work this way. A response with null data is skipped so existing local settings aren't wiped. A failed request probably just leaves things as they were. I'm keeping the storage logic out of the navigator. It still needs a look whether `saveTranslateConfigs` maps each bean onto the entities TranslateManager reads by user and dialog. That mapping, along with the new API class, lives elsewhere.

The test should pin down the round trip. Upload a setting for Alice's chat with Bob, with target language "de" and channel "c7", then log in. Within a timeout, `TranslateManager.getAutoTranslateSetting(alice, bob)` should report that language code and channel code.